The Android glue code around the game activity is full of small redundancies. Values are assigned to a temporary local only to be converted or returned on the next line. There are casts to types the expression already has, and at least one map is created and never used. None of this changes behaviour, but it clutters methods that are already long and makes the Lua callback paths harder to read and review. The cleanup should leave every JSON payload, event name, returned value and side effect exactly as it is today.

In Game, several methods build a map and wrap it in a JsonUtil or JSONObject stored in a local. Nothing else touches that local: it is converted to a string at once and passed to luaCallEvent or setCallAppParam. The FCM token callback, the TreeMap path that ends in setCallAppParam, the save-to-album callback and responseLoginLogin all follow this pattern. getCurTime formats into a local and returns it on the following line. These intermediates carry no meaning, so I can fold each into a single expression. Because the map contents and event names stay the same, the strings sent to Lua are probably identical.

I am not changing the JSON helpers or merging JsonUtil and JSONObject. The save-image path uses JSONObject while the others use JsonUtil, and their serialisation may differ. Switching one for the other could change what Lua receives, so each call site keeps its own type. The one detail to watch is lineLoginRet, which is captured by the Runnable. It stays final, now with the inline initialiser.

The same tidy-up runs through related classes. In GameActivity I will remove the unused data map in loginCallLuaBack and inline the share-result JSON and the Base64 return. In WebViewImpl I will collapse the double HeaderView local. In LuaCallManager I will drop the (int) casts on Dict.getInt, which the neighbouring lines already assign to int without a cast, and inline ApkMerge. In Device I will remove the Context and Activity casts on values that already have those types. I also inline the TimeZone lookup. Any cast I drop must be one the compiler proves redundant. The two system-service calls still need their SensorManager and TelephonyManager downcasts, and getSensorManager will still throw if getActivity() is null, as before.

There is no new behaviour to test, so the check is equivalence. The build should compile cleanly. The strings sent for getGetuiClientIdForLua, saveImageToPhotoAlbumCallBack, getShareResultCallback and the line login result should match what was sent before. setCallAppParam should receive the same serialised TreeMap. A quick snapshot of those payloads before and after would pin this down.